When saving or deleting a language entry fails, LanguageViewModel swallows the exception without a trace. A user's entry silently doesn't save or delete, and nobody can work out why. Those failures should be recorded in the app's log with the error details so they can be diagnosed.

Right now the insert and delete paths in LanguageViewModel each launch a coroutine on viewModelScope and call repository.insertLanguageData or repository.deleteLanguageData inside a try block. The catch for Exception holds only a comment saying failures are ignored. Any database error vanishes, and there is no way to tell from a device log why an entry did not persist. I want to keep the catch so the coroutine still does not crash the screen, and add an android.util.Log.e call in each block. Each call uses a "LanguageViewModel" tag and a short message naming the operation, and it passes the exception so the stack trace is kept.

I am not surfacing the error to the UI or rethrowing. That would need new state and changes in the fragment, which goes beyond making failures visible. The comment should say failures are logged, not ignored. Other view models may still need the same treatment later. A unit test would need Log mocked or Robolectric. It would check that a throwing repository does not crash and that each operation logs one error.